When SmsService receives an SMS that does not produce a stored transaction, it blocks the main thread for ten seconds before rescanning the inbox. The app freezes during that time. The fallback rescan should happen after the delay without blocking the UI. The test that covers this path should still pass.

SmsService.onHandleIntent builds an SMS and posts the parsing to the main looper. When the resulting transaction is null or still new, it calls Thread.sleep(10000) inside that posted runnable and then calls ParsingSMS.execute. The sleep runs on the main thread, so the UI stalls for ten seconds. I am replacing the sleep with a postDelayed of the execute call on the main-looper handler, using the same 10000 ms. I chose this over moving the sleep to the worker thread because the surrounding comment says both parsing and the rescan belong on the main thread. I am also making the sms field a local variable, since nothing else seems to need it.

This breaks the SmsTest case that waits on sms_pars_last_time. Under Robolectric a delayed main-looper message never runs unless the clock advances. So inside the Host.until condition I idle the main looper for ten seconds on each poll, and the test still checks two transactions and two notifications.